The search result screen does not use ButterKnife's real API. Its view and click annotations pass the view ids through an element named `a`, and it binds and releases views through methods named `a` on `ButterKnife` and `Unbinder`. None of these match the library's documented annotations and methods, so this fragment and the rest of the search feature probably do not build against the stock library. The search screens should bind their views and click handlers through ButterKnife's normal public API, so they compile and behave as intended.

This fragment depends on ButterKnife for its views and clicks. It puts `@BindView(a = R.id.…)` on the tips layout, the three radio buttons, the tips text and the view pager, and `@OnClick(a = {…})` with the three button ids on `onViewClicked`. In `onCreateView` it calls `ButterKnife.a(this, view)`, and in `onDestroyView` it calls `unbinder.a()`. The annotations in the library declare their ids through `value`, so the id should be passed positionally, as a single id or an array. The library's entry points are `ButterKnife.bind` and `Unbinder.unbind`. The `a` names are unclear to me, and I don't want the code to rely on them.

I will switch each annotation to the positional form and call `bind` and `unbind` directly. I could add a small helper that keeps the `a` names and forwards to the real calls, but that hides the standard API from anyone reading the code and solves nothing. The click annotation with three ids stays a single array, so one handler still serves all three buttons. The comment there says positions 0, 1 and 2 must line up with `updateTabSelection`, so I am not touching that mapping. The unbind call stays in `onDestroyView` after `super`, which keeps the rule that bound fields are cleared when the view is destroyed.

The same pattern needs fixing beside this file. `SearchInputFragment` and `SearchActivity` use the same `a =` annotations and calls. They also use utilcode helpers under unclear names (`at`, `av`, `ae`), which should become `SizeUtils.dp2px`, `StringUtils.isEmpty` and `KeyboardUtils`. Other files in the project probably need a look for the same forms. A test should check three things: the fragment inflates with `searchResultViewpager` and the radio buttons bound, a tap on each button reaches `onViewClicked`, and the bound fields are released after `onDestroyView`.